The two face-beautify filter options in the colored filter list (types 18 and 19) send their filter string to the engine with a literal "{0}" where a number belongs. The engine gets a placeholder rather than a real value, so the beautify effect is not parameterised as intended. Both options should pass a concrete value derived from the picture being filtered, so the effect fits the image.

Today, when filterType is 18 or 19, ColoredAdapter calls FilterUtils.applyFilter with "@beautify face 0.5 {0} 660" or "@beautify face 1 {0} 660" exactly as written. The comment even notes the "{0}" goes through unchanged. That token is a MessageFormat-style placeholder, so the engine sees the text "{0}" instead of a number. The slot should carry the image width, which I can read from source.getWidth(). The other filter types use fixed rule strings, so only these two branches need changing.

I'll wrap each string in MessageFormat.format and pass String.valueOf(source.getWidth()) as the argument. I convert to a string myself because passing the int directly lets MessageFormat apply locale number formatting, and widths of 1000 or more would come out with grouping separators like "1,080" and break the rule. Both beautify strings contain no single quotes or other braces, so the format is simple. I need to add the java.text.MessageFormat import and update the comment. A test should check that the formatted string for a 1080-pixel-wide source is "@beautify face 0.5 1080 660" and the type 19 equivalent, with no separators and no leftover braces.